The grade picker screen no longer builds against the reorganised shared helpers. The framework's preference and string utilities, and the app's own helpers for back handling, caching, confirm dialogs and UI, now live in different packages. Group member data is also now carried as a different transport type. The screen should compile again and behave exactly as before, so that the grade choice is still saved and the picker is skipped on the next visit.

Right now GradeSelectFragment imports PrefsUtils and StringUtils from the framework's utils package, and BackInterceptor, CacheHelper, ConfirmDialog and UiHelper from cn.soldalix.groups.common. It also imports GroupRelation from the transport data package. When a grade is picked, it writes the choice as JSON into the user's prefs editor and commits it through PrefsUtils.apply. The new fragments being written alongside this one already import StringUtils from cn.ipipa.android.framework.util, and CacheHelper and UiHelper from cn.soldalix.groups.util. They also treat GroupResp.getRelations() as a list of UserInfo2. The old paths are probably gone, so this file has to follow.

The fix is to repoint the imports: util instead of utils in the framework, PreferenceUtils in place of PrefsUtils, cn.soldalix.groups.util in place of common, and UserInfo2 in place of GroupRelation. The one call site that changes is the editor apply after saving the grade, which becomes PreferenceUtils.apply(editor). I would rather not keep old-package shims around, because the sibling fragments already use the new paths and two layouts would confuse future readers. I still need to check that PreferenceUtils.apply has the same signature and behaviour as before. I also need to look for any code in this file that uses GroupRelation by type, since swapping the import alone would leave such references broken.

Nothing about the logic changes. The check is that the file compiles and that picking a grade still stores gradeItem.toJson() under the key. A revisit should read that value back and skip the picker, and an input mode of "0" should still switch the adapter into edit mode.